When the game card query returns only one card, the game name list screen fails: it expects CARD to be a list, but with a single entry it arrives as a single map. The screen should show the list correctly whether the response has one card or many.

On a "000000" RSPCOD, the success branch digs through CARDINFO, then RET_CARDINFOS, and casts CARD straight to a List of maps before showing gameSortLayout and passing it to showGameList. The response is probably converted from XML or a similar format. There, a repeated element turns into a list, but a lone element turns into a plain map. So with exactly one card the cast to List is wrong. It probably throws a ClassCastException, and the screen never fills.

I'll read CARD as an Object first. If it is a Map, I wrap it in a new single-element ArrayList; anything else keeps the existing List cast. Normalizing at this one spot keeps showGameList unchanged, so it needs no special case. I'm not adding a null check, because an absent CARD keeps whatever the old cast already did. I still need to confirm ArrayList is imported. A test should feed a response with one CARD map and one with a list, and assert that showGameList gets one and N entries.